The entry type used for saved history items is named ItemEntry, which says nothing about what it holds. Code that filters, updates, loads or passes along history entries is harder to follow because of that name. Everything that handles these entries should refer to them under a name that says they are history entries.

CallbackInvoker keeps an item field and takes that item in its constructor, both typed ItemEntry. It picks a callback by kind: kinds 2 and 6 go to onChecked with false and true, and kinds 4 and 5 go to onSelected with false and true. The other users of the type need the same update. ItemFilter and KeyedListUpdater compare entries by text. DataLoadCoroutine finds an entry by text and trims unfavorited entries. The dispatcher's case 13 disposes a Cancellable, then hands the entry to a callback.

I am renaming the type to HistoryEntry everywhere and changing no behaviour. A type alias or a wrapper would leave two names in use. I also add a kotlin.Unit import here, matching the dispatcher, which now imports Unit and switches its scope casts to kotlinx CoroutineScope. The constructor and copy calls pass the same arguments as before. Other call sites still need a look so that no ItemEntry reference is left. A test should check that each kind still calls the same callback with the same item and flag.